The camera result handling in the group-discussion create screen checks for the bare numbers 100 and 101 to tell a photo from a video. These codes should be named after the camera screen's own result codes, so both sides stay in step and the intent is readable.

In onActivityResult, once the request code matches REQUEST_CODE and data is non-null, the code compares resultCode against 100 for a captured photo and 101 for a recorded video. Each path asks the media scanner to index the file, then adds a Photo built from the URI's path to photoVideoAdapter. The numbers mean nothing on their own. If the camera activity ever returns different values, this screen would quietly ignore the results. I'll compare against CameraActivity.PHOTO and CameraActivity.VIDEO instead, so the code that produces the result also defines its meaning.

The edit screen gets the same treatment. ChatActivity and InsertResultDetailActivity use CamerasActivity, which is a different class, so I need to confirm that each screen references the activity it actually launches. I also need to check that those constants hold 100 and 101, so behaviour stays the same. A test should return each code and assert that the right item is added.